The view-binding classes look up their views through helpers with unclear names, c_2.c, c_2.b and c_2.a, plus a click listener type b_2 that has a method b. Nobody can tell what these calls do without digging. The binders should call ButterKnife's own view-lookup and click-listener helpers under their real names, so the binding code is readable and consistent across the project.

SplashActivity_ViewBinding fills splashView and advertCloseTxt through c_2.c. Each call takes the root view, a resource id, a description string and the expected class, which is a required lookup plus a typed cast. Other binders use the same helper set. c_2.b fetches a plain View, c_2.a casts an already-found view, and b_2 is a click listener whose b override forwards to onClick. These map onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I'm switching to those directly rather than renaming the b package in place, because the real library already ships them, so there is nothing of our own to maintain.

In this file only the header comment, the import and the two lookups change. The ids, description strings and classes stay the same, and unbind stays empty, so the fields are never cleared. The binders for ToneSongActivity, LoginMobileActivity and MusicCaseBaseFragment need the same swap. MusicCaseBaseFragment_ViewBinding also needs an empty unbind override. I still need to check whether any remaining code references the b package. A test should confirm that each field binds to the right view type, and that a missing id fails with the field's description in the error.